The screens that build Compose columns and rows, including the track detail sheet, the lyrics sheet, the room UI and the chart drawing, each obtain their column and row measure policies in a different way. Some call a generic `measurePolicy`, others a `columnMeasurePolicy` or `rowMeasurePolicy`, and some keep row policies under a row-specific type while others use plain `MeasurePolicy`. I want one consistent way to get column and row measure policies throughout the UI. Layout, spacing, alignment and scrolling must stay exactly as they are, so this cleanup does not change what users see.

In `TrackDetailContent`, the scrolling outer column and the inner text column get their policies from `ColumnLayout.measurePolicy`. The header row gets its policy from `RowLayout.measurePolicy` and stores it as a `RowMeasurePolicy`. The other screens are no more consistent: `ChartDrawing` calls `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, while `RoomUi` and `LyricsSheetContent` use the generic `measurePolicy` names. It is the same operation under several spellings and two result types. That makes the layout code harder to read side by side, and any later change to how these policies are built has to touch every variant.

I'm routing every column through `ColumnPolicies.columnMeasurePolicy` and every row through `RowPolicies.rowMeasurePolicy`. The names say whether a policy is for a column or a row, which matters in files like this one where both sit a few lines apart. I'm not keeping the existing `ColumnLayout`/`RowLayout` helpers and only picking one naming style, because those helpers already hold both spellings, and splitting row and column policies into dedicated holders ends the ambiguity. I'm also declaring the row policy here as plain `MeasurePolicy`, like the columns. I still need to check that whatever consumes `rowPolicy` downstream accepts a `MeasurePolicy` and does not rely on anything specific to `RowMeasurePolicy`.

Every argument stays as it is: the arrangements (`Arrangements.top`, `Arrangements.start`, `Arrangements.center`), the alignments, and the trailing flag values 48, 48 and 6. Those integers carry the changed-state bits for the composer, so altering them could change recomposition behaviour. The surrounding calls for key hash, `CompositionLocalMap` and `materialize` stay as they are too. The old entry points may have other callers in files I'm not touching. I should search for remaining uses before deciding whether to drop them.

There is little logic here to unit test. The main check is that everything compiles and that the affected screens render the same as before. For the track detail sheet, that means the column still scrolls so items past the sheet height stay reachable. The header row should keep its 65 height and 10 padding with the artwork vertically centred. The title and artist text column should stay centred on its vertical axis and start-aligned. A screenshot comparison of this sheet, the lyrics sheet and the room list would pin this down.